The native ad loading code in Act_Cut and the other screens is hard to read and maintain. The ad request builder, the request wrapper and the native ad options wrapper come from package b6 under names like l2_2, m2_2 and t3_2. The code also calls members such as b, p4, d and a. I want these pieces to have descriptive names so anyone reading the ad setup can follow it. Behaviour should stay the same.

Today Act_Cut builds its native ad loader with unclear names. It wraps VideoOptions in t3_2 and passes it through builder.b.p4 inside an xm options object. It then creates an l2_2, adds "YOUR_TEST_DEVICE_ID" to its d list, and calls adLoader.a with an m2_2 wrapping it. Nothing signals what each piece is. Other activities already call setNativeAdOptions on builder.b, so even the same call goes by different names across screens. I plan to switch the imports to descriptive types from an adclient package. They are AdRequestBuilder, AdRequestWrapper and NativeAdOptionsWrapper. I will also use builder.client.setNativeAdOptions, testDevices and loadAd, so every screen reads alike.

This is only a rename. The xm arguments, the test device string and the RemoteException handling that logs through o30.h all stay exactly as they are. The same call sites in Act_Video_Convert, Act_Swap_Video, Act_CompressVideo and Act_Share need the same update. The renamed classes and members themselves must be changed in step, or nothing compiles. A build plus a check that a native ad still loads on each screen should confirm nothing moved.